Our app-wide success/error wrapper is called `Result`, the same name as Kotlin's standard-library `Result`. Files that use both, for example code that folds a `runCatching` result into our wrapper, are confusing to read and easy to get wrong through imports or name resolution. The shared wrapper should have its own distinct name, and every repository, view model and service should use it. Behaviour must not change.

The onboarding screens repository returns our wrapper from both `load()` and `refresh()`. When the API call fails, both return `Result.Error(error, null)`. In `load()`, a non-NoContent response is decoded inside a block whose `onFailure` branch builds `Result.Error(AppError.Unexpected(it), null)`. That block is probably a fold over the standard-library `Result`. Here the two `Result` types sit next to each other in the same expression, and the reader has to work out which one each name refers to. The Adyen payment repository has the same problem: it builds a nested `Result<Result<XtraPaymentResponseDto>>` and calls `flatten()` on it.

I'll rename the sealed type to `Result4` and keep its `Success` and `Error` subclasses. Aliasing the import in each file would only move the confusion around and would have to be repeated everywhere. A single name for the whole project is simpler. The rename touches every `when` branch and every signature that uses the wrapper: controllers, view models, interactors, stores, the guest check and the pickup-points continuation. It also touches interfaces such as `SuspendingDataSource`, and extensions such as `flatten()` and `toAdyenPaymentData()`, so they must be checked too. A comment in the Adyen repository still mentions "Result.Error". I should update it so it doesn't point readers back to the old name.

The code should behave exactly as before. A NoContent response still yields `Success(null)`. Errors still carry a null second argument. `refresh()` still maps screens one-to-one in server order. Tests should confirm those three cases for the repository, and that a failed user lookup in `GuestCheckImpl` still returns success with `false`.